When a company has no support e-mail, the warning about too many cancellations still offers an "e-mail us" choice, and that e-mail would go to no one. The e-mail choice should appear only when the company actually has an e-mail. The call choice should still be offered.

In `OrderCancelConsumer`, the SHOW_DELIVERY_OPTIONS branch computes `hasEmail` from the order's company: its email must be not blank, and a null company counts as blank. It also computes `hasOrderId`. It then builds `events.CheckoutEvent.DeliveryOptions(hasOrderId, hasEmail)`. The two flags are swapped relative to what the constructor expects. Probably the first parameter is the e-mail flag and the second the order-id flag. So the dialog's e-mail button follows whether an order id exists, not whether the company has an e-mail.

The fix is to pass the arguments in the constructor's order: `hasEmail` first, then `hasOrderId`. That order is worth confirming against the `DeliveryOptions` declaration. I'd rather not rename or reorder the constructor's parameters, because other callers may rely on that order. A test should set up a company with no e-mail and enough earlier cancellations to trigger the warning. It should then assert that the alert has no "email us" button but does still have the call button.